The journey tests are tied to an outside numbering of "jobs". Each class's KDoc opens with a range such as "Jobs G1–G10", and each test name starts with a code like g1, a6 or i4i5, or ends with a trailing "// D1" comment. These codes mean nothing to someone reading the tests, they go stale as soon as tests are added, split or merged, and they clutter test reports. I want the tests to describe themselves. Class docs and test names should state the behaviour covered and carry no job codes, and what each test does should stay exactly as it is.

Right now the lists test class, ListsJobsTest, opens with "Jobs G1–G10" in its KDoc, and each test method carries a prefix: g1TheListsTabShows…, g2CreateAList…, up to g10OpeningASharedListLink…. The sibling classes follow the same scheme. StartJobsTest uses a1 to a7, and two different tests share a6. NotificationsJobsTest uses i1 to i8, plus a combined i4i5 for one test. SearchJobsTest keeps clean names but tags each one with a trailing "// D1" to "// D5". The codes point to a numbering scheme that the code itself never explains. The duplicated a6 and the merged i4i5 show that the scheme has already drifted away from a strict one-test-per-job mapping.

The fix is to take the codes out everywhere. In the KDoc I keep the descriptive sentence and drop the "Jobs X1–Xn:" lead-in, so the lists class reads "The user's product lists, from the app's start through the Lists tab." For each method I remove the letter-and-digit prefix and lower-case the first letter of what remains, so g5RenameAList becomes renameAList. For search I delete the end-of-line comments. One option would be to keep the codes in some other form, such as a comment or an annotation. I don't want that, because the point is to stop depending on a numbering that can't stay in sync. The descriptive part of each name already says what the test checks.

The edge cases are mostly about names colliding or reading badly. After the prefix goes, the two a6 tests become newsletterDialogAppearsWhenLaunchCountAndDaysSaySo and noNewsletterDialogOnAFreshInstall, which are distinct, so nothing collides. i4i5TheTokenIsAdded… becomes theTokenIsAddedOnSignInAndDeletedOnSignOut, which still reads cleanly. In the lists class I need to check that the new names don't clash with helpers already defined there, such as openLists, openDetails, edit, openSavePopup, list and dialogView. None of the new names look like any of these, so that should be fine. Some names now start with an article ("aListsDetailsShowItsProducts", "aPushShows…"). That is awkward but grammatical and consistent with the rest.

More files than the ones I'm reading probably use the same scheme, likely other *JobsTest classes under other letters, and I should sweep all of them in one pass so no stray codes remain. Anything that filters tests by name, such as a CI pattern, a run configuration or documentation that links a job code to a method, still needs a look, because those references would break silently. I can grep for the old prefixes and for "Jobs " in KDoc to find leftovers.

No behaviour changes. The test bodies, annotations like @Config and @LazyApplication, and helpers stay the same, so the check is that the suite compiles and the same number of tests run and pass as before. No new test is needed. The only thing to confirm is that the test count per class doesn't change, which would show that no method was dropped or merged during the renames.